The order-list adapter decides each order's icon, label and buttons by comparing the status to bare numbers from 1 to 6. Other order screens and the homework screens do the same with their own numbers. Nothing in the code says what each number means except nearby comments, and the same values are repeated across several files. This makes the code hard to read and easy to break when a status is added or renumbered. I want order statuses referred to by name everywhere, with the same values and the same behaviour on screen.

Right now the adapter's getView switches on order.getStatus() with cases 1 through 6. Pending shows the pending icon and label. Accepted, responded and complete show their icons and hide btnAction. Expired shows the expired icon and relabels btnAction to "reorder". Cancelled shows the cancelled icon. After the switch, a separate check on status 5 shows btnCancel, and every other status hides it. The only sign of what each number means is the comment beside the case. The same values also turn up in OrderInfoFragment, which adds a 7 for reorder, QandAFragment, ResponseFragment and HomeworkResponseFragment, so the mapping is spread across the project.

I want one shared set of order-status constants in UrlHelper, the project's util class: ORDER_PENDING, ORDER_ACCEPTED, ORDER_RESPONSED, ORDER_COMPLETED, ORDER_EXPIRED, ORDER_CANCELLED and ORDER_REORDER, defined there if they don't exist yet. Every order screen then uses these names. A separate enum would be tidier. However, the status arrives as a plain int from JSON, and these switch statements need int case labels, so named int constants keep the call sites small. They must be static final compile-time constants, or the switch won't compile. The spelling ORDER_RESPONSED is odd, but I'll keep the name as it is.

Homework statuses are a different set. Status 2 there means "corrected", not "accepted". So those comparisons in HomeWorkDetailPagerAdapter, DailyTestPagerAdapter and MyHomeWorkAdapter should use HomeWorkModel.STATUS_CORRECTED and must not share the order constants, even though the number is the same. The homework checks for 1 and -1 can stay numeric for now.

Nothing should change at runtime. The values must stay pending 1, accepted 2, responded 3, completed 4, expired 5, cancelled 6 and reorder 7. The check that shows btnCancel must use the expired constant, so the cancel button still appears only next to Reorder. A test should pin down those constant values. It should also check that the adapter renders the right icon, label and btnAction/btnCancel visibility for each status, and that an unknown status still falls through without a crash.